View-id lookups across the generated data-binding classes are inconsistent. Some, like the settings screen binding, read ids from `app.R`. Others go through `AppResources`, sometimes directly and sometimes through nested holders such as `AppResources.ViewIds` or `AppResources.ResourceIds`. This makes the bindings hard to read and fragile to maintain, because every screen resolves the same ids, like `ctToolbar` or `imgBack`, through a different path. I want every binding to read view ids from one shared place, `app.resources.ResourceIds`, so the id source is uniform and each screen keeps its existing slot-to-view mapping.

The settings binding builds its static `sViewsWithIds` table with `R.id.*` constants from `app.R`. It maps fourteen ids, from `ctToolbar` through `btn_remove_iap`, to slots 1 to 14. The crop, result and create-animation bindings are being moved to `ResourceIds` from `app.resources`, so this class is now the outlier. The id names used here (`ctToolbar`, `llBtnBack`, `imgBack`, `tvTitleToolbar`, `imgBanner`, the `btn_setting_*` and `img_setting_*` ids, `btn_remove_iap`) need to exist as fields on `ResourceIds`. I still need to check that each one does, especially the snake_case ones, which the other bindings don't use.

The fix is a direct swap. I replace the `app.R` import with `app.resources.ResourceIds` and rewrite each `R.id.X` as `ResourceIds.X`. Every slot number stays exactly as it is, because the constructor casts read those same slots. Renumbering anything would break the casts or cause a ClassCastException. One alternative is an AppResources-style holder with nested classes like `ViewIds`, but the other bindings are moving away from that pattern. Keeping `R.id` would leave this class as the only one off the shared source.

The other visible files involve more than id renames. The crop and result bindings also change the superclass field they clear the tag on (to `bottomLayout` and `thirdLayout`). The create-animation binding pulls its include layout id from `ViewResources`. Whether this class touches any such field needs a look beyond the static block. A test should inflate the settings layout and check two things. The binding must construct without a ClassCastException, and each of the fourteen id'd views must land in its expected field. That confirms the `ResourceIds` values match the real view ids.